The request helpers in the HttpNorth enum are hard to read because of casts that do nothing. Header and parameter maps from BaseRequestParam are cast to Map<String, Object>, and synchronous response bodies are cast to String, though both already have those types. The extra casts bury the one real decision in lines like requestByParam (whether there is an Authorization header) and draw redundant-cast warnings. I want these helpers, and the matching task-list lookups in Api, free of casts that add nothing. What each request sends and returns must stay exactly the same.

Four small dispatchers, requestByParam, requestAuto, requestAutoUrl and requestAutoDelete, all do the same thing. They call baseRequestParam.buildHeader() and check it for "Authorization". If the header is there, they pass the header map and baseRequestParam.build() to the authenticated variant: requestWithAuth, requestGet, requestPut or requestDelete. If not, they fall back to requestNoAuth or requestGetSimple with only the params. Each argument is wrapped in (Map<String, Object>). The synchronous post path and the token-renewal path wrap api.postSync(...).execute().body() in (String) before the empty-body checks.

The map casts are clearly redundant. In the synchronous post helper, buildHeader() and build() are already assigned to Map<String, Object> locals with no cast at all. So both methods return that exact type, and the casts only restate it. The (String) casts are the same kind of thing: postSync probably returns a call typed to String, so body() is already a String. The compiler will confirm this once the casts are gone and the assignments to s and tokenResponse still compile. A same-type cast is a no-op at runtime, so nothing observable depends on it.

I could pull the header map into a local in each dispatcher so buildHeader() isn't called twice. That is a separate change, though. It would also be the first place where building the header once versus twice could matter, if buildHeader() does any work. I'll leave the call structure and the ternaries exactly as they are and only drop the casts. That keeps the change purely cosmetic and easy to review. Every branch of each ternary still returns Observable<ResponseData<T>>, so type inference for the conditional is unaffected.

The behaviour I must not disturb is still visible in the surrounding lines. A null or empty body from the synchronous post is still reported as 3000 without posting to ERROR_CODE. A null or empty tokenResponse still logs "tokenResponseStr == null". The renewal call still sends guestHeaders and substitutes the user id into the {user_id} segment. The no-Authorization branches still drop headers completely. requestAutoDelete's fallback still goes to requestGetSimple, and requestAutoUrl's still goes to requestNoAuth. I won't touch any of that.

The same cleanup applies in Api. There, getTaskList().get(0) is cast to TaskInfo before getUuid() is called, in the task-uuid lookup and in the path that builds a BaseRequestParam with HeaderUtil.getAuthHeaders(). getTaskList() is probably already a List<TaskInfo>, so getUuid() resolves without the cast. Both spots still take only the first task, and the not-found branch still returns code 4000. Once both files are cleaned up, I'd still look for any other TaskInfo or Map casts of the same shape, so the cleanup isn't left half done.

The main check is that everything compiles. If any of these types were really wider than assumed, removing the cast would fail at compile time rather than at runtime. For tests, I'd pin down that each dispatcher routes on the presence of "Authorization". With the header, a request should reach the authenticated variant carrying both headers and params. Without it, only the params should go to the simple variant. I'd also cover the empty-body handling in the synchronous post, which should still yield code 3000. Existing tests around these paths should pass unchanged.